The EvlaVo repository implementation no longer matches the repository contract it is meant to fulfil. Its methods return result types such as Unit, Unit?, nullable lists of CurrentProduct or OfferDto, and a nullable remaining-usages object. The contract expects the redesign evlaVo response models for every call: current, products, valid, Mars, change, bulk change, more info, FAQ, remaining usages and pre-order selection. Because of this mismatch, callers cannot get the full server responses, for example the body returned by a tariff change. Every call should emit the proper response model, while loading and error behaviour stays as it is.

Each method in EvlaVoRepositoryImpl builds a flow the same way. It emits NewNetworkResult.Loading, then emits whatever the matching EvlaVoDataSource call returns, and a catch emits NewNetworkResult.Error with the fixed Turkish network-error message. The payload types are inconsistent. change and bulkChange return Unit, so any response body is dropped. postMars returns Unit?, and a doc comment explains that this lets null through, unlike change. getCurrent and getValid return nullable lists, and getCurrent has a comment saying a null list is passed through rather than replaced with an empty one. getRemainingUsages is nullable. getFaq, getMoreInfo, getPreOrderSelection and getProducts use types such as FaqResponseDto, MoreInfoResponseDto, PreOrderSelectionResponse and OfferDto.

The EvlaVoRepository interface declares the redesign evlaVo response DTOs instead. These are ChangeResponseDTO for both change and bulkChange, GetCurrentResponseDto, GetProductsResponseDTO, TariffValidResponseDto, PostMarsResponseDto, GetMoreInfoResponseDTO, RemainingUsagesDTO, a list of GetFaqResponseDTO, and a list of GetPreOrderSelectionResponseDto. None of these is nullable at the generic level. The implementation's overrides therefore do not match and cannot compile against the contract. The fix is to change each override's return type to the interface type and import the DTOs from their packages: change, current, detailedInfoOfSelectedTariffAndFaq, getProducts, mars, preorderselection, remainingUsages and valid. I will leave the flow bodies alone, so Loading is still emitted before the call, a throw still produces Loading followed by Error, and the error text does not change.

I could instead keep the old return types and map the DTOs down inside the repository, for example by unwrapping GetCurrentResponseDto into its list. But the interface is the contract callers code against, and it exposes the DTOs directly. Mapping here would also keep discarding the change responses, which is the problem I am trying to fix. Passing the DTOs through unchanged is the simplest option and keeps the repository a thin wrapper over the data source.

Nullability needs the most care. The comments about null passthrough for getCurrent and postMars describe behaviour that no longer applies once the types are non-null wrapper objects, so I will remove those comments rather than leave them misleading. Whether a success can still carry a missing body depends on how NewNetworkResult declares its data and on what the data source returns. That still needs a look. Any caller that used to check for a null list or null Unit now has to deal with the wrapper object instead.

The types only line up if EvlaVoDataSource returns NewNetworkResult of the same DTOs. Because the repository emits the data source result directly, any mismatch will fail to compile. I need to check the data source and its remote implementation, and update the use cases and view models that read the old types, such as code that collected List<OfferDto> from getValid or getProducts. The parameter names also differ between the interface and the implementation: headerId versus offerId, offerCode versus offerName, isGigOnly versus multiCheck, and changeRequestDTO versus bulkChangeRequestDto. Kotlin will warn about this, and named-argument call sites follow the interface names. I will keep that in mind but leave the names as they are for now.

Tests should use a fake data source and check three things for each method. When the call succeeds, the flow emits Loading and then the exact DTO instance the data source returned. When the call throws, the flow emits Loading and then Error with the network-error message. For change and bulkChange, a test should confirm that the ChangeResponseDTO reaches the collector rather than being swallowed as Unit.